The HTML banner module does not compile. The web view view model calls the commands factory and the system bars mapper with parameter names they do not declare. Its command flow's element type does not fit the helper that wraps emitted values as one-shot events. The component wiring and the logging toggle in the builder are also out of step. The banner needs to build again. Commands replayed to a late subscriber should be delivered once each, not re-run, so the web view does not inject data or start animations twice.

In HtmlBannerWebViewViewModel, `_commands` is a `MutableSharedFlow<WebViewCommand>` with a replay of 4. `emitConsumableEvent` is imported and was written as an extension on `MutableSharedFlow<Any?>`. Because shared flow types are invariant, that pairing cannot type-check, and widening the flow to `Any?` would only hide the problem. The better fix is to make the helper generic over `MutableSharedFlow<ConsumableEvent<T>>` and declare `_commands` as `MutableSharedFlow<ConsumableEvent<WebViewCommand>>`. Each emission then becomes a fresh event that a collector can consume once. That matters because the replay buffer holds the four commands sent together in onInjectDataUpdated, and a late or re-subscribing collector should not run them again.

Most of the other errors are named-argument mismatches. The factory's `startAnimations` takes `enabled`, so `startPaymentAnimation = false` becomes `enabled = false`. `injectData` should take `data`, and `systemBarsDataMapper.mapToData` should take `json`. I will check the factory and mapper interfaces to confirm those names. The component passes `webViewCommandsFactory =` to the view model's Factory while the view model uses `commandsFactory`, so the argument name has to match. The builder's `setLoggingEnabled` should call `logger.setEnabled(enabled)` rather than assigning a property. The factory interface turns the `injectData` and `systemBarsData` properties into getter functions, so their callers need a look.

Whatever collects `commands` now receives wrapped events and probably needs to consume them before running each command; that code still needs updating. A test should subscribe late after onInjectDataUpdated, check that the four commands arrive in order, and check that a second consume of the same event yields nothing.